On the All Vendors screen, and on the other screens built the same way, content draws under the status and navigation bars since edge-to-edge was turned on. The system-bar insets should pad the layout the user actually sees, so nothing is hidden behind the bars.

Right now onCreate calls setContentView(R.layout.activity_all_vendors) and then attaches the insets listener to findViewById(R.id.main). That lookup returns the view from the first inflation. Next, ActivityAllVendorsBinding is inflated and setContentView(binding.root) replaces the content. The listener therefore stays on a view that is no longer on screen, and the visible hierarchy never gets the padding. If I inflate the binding and set binding.root as the content before registering the listener, findViewById(R.id.main) should find the view inside the displayed hierarchy. That assumes the binding layout's main view has the id main, which is probably true because it is the same layout.

The earlier setContentView(R.layout...) call is now redundant. I'm leaving it alone to keep this fix small. DrawerBaseActivity may wrap setContentView, so I still need to check that main ends up in the attached tree there. The same reordering has to be done in every sibling activity, including ChangeUseridPwd, which extends AppCompatActivity. A check should confirm that the visible root gets system-bar padding and that toolbars and buttons no longer overlap the bars.